The settings rows in the My tab's 设置 open H5 pages that are only checked for a matching title. A page could carry the right title and still have no body text under its heading, and the test would pass. The test should catch that.

In rowsReadAsWordsAndOpenTheirScreens, the test taps each settings row and follows the "url" extra of the started intent. It fetches that page from ServerConfig.getH5Url() plus the URL's file part, and asserts only that the HTML contains "<title>" + row[3] + "</title>". That proves the right page was served. It says nothing about whether the page has any content, so an empty page with just a title passes.

I'm adding one more assertion on the same fetched string: a heading close followed directly by a non-empty paragraph, matched with page.matches("(?s).*</h3><p>[^<]+</p>.*"). The (?s) flag is needed so the .* can run across newlines in the whole document. The [^<]+ requires real text in the paragraph, not an empty tag or nested markup. The check assumes the pages put a paragraph straight after the h3. That layout probably holds for the served pages, but it needs a look. I'm also widening the test's doc comment to say each screen is a page with its words.